The static field in AppState that holds the PIDs of the app's other processes is named cityCodes. That name suggests area data, so readers of the full-process kill path and the process scan task are misled about what is being killed. The field should carry a name that says it holds other-process IDs, with behavior unchanged.

AppState.cityCodes is a SparseIntArray documented as "PIDs of the app's other processes, by scan order." ProcessScanTask creates it lazily and fills it once through Analytics.collectOtherProcesses. killAppAllProcesses in Analytics returns early when it is null or empty. Otherwise it kills each stored PID, clears the array and then kills its own process. Nothing in this flow involves cities, and AppState also holds provinceList for broadband areas, so the name invites confusion with that area data. I rename the field to otherProcessIds, which describes what it stores. Only renaming it and leaving the rest alone keeps the change free of behavior risk.

Every reference has to move together: the declaration in AppState, the null check, size check and collect call in ProcessScanTask, and the loop, clear and early return in killAppAllProcesses. Because the field is public static, I still need to search the project for any other readers of cityCodes, such as reflection or another module. This is a pure rename, so a test would only need to pin down the existing behavior: an empty or null array returns without killing anything, and a populated array is cleared before the self-kill.